The TYPE for PinotMobileAppIconDetailCardEntityTreatment is declared through a bare constructor call that passes a numeric mask and a trailing null, which is hard to read and easy to break. It should be declared through the library's public, readable API, keeping the same name and the same two parent interfaces in the same order.

Today the static initializer builds the ObjectType from five arguments: the name, a null second argument, the interface list, the integer 2 and a final null. The 2 appears to be a default-argument mask that leaves only the second parameter at its default, with the null closing the call. That form depends on the constructor's parameter order and hides what is being set. If the library reorders or adds parameters, the mask could quietly apply to the wrong argument. The same pattern appears across many sibling treatment types, so I am converting them together.

I plan to use ObjectType.Builder, give it the name, pass the list through interfaces(...) and call build(). This sets only what this type needs and leaves everything else at the library's defaults. I could instead pass an explicit value for the second argument, but I don't know its default for certain. The list has to stay PinotCalloutsEntityContainerType then PinotUnifiedEntityContainerType, because fragments on either interface probably need to match this treatment. A test should check that the name is "PinotMobileAppIconDetailCardEntityTreatment" and that the implemented interfaces are exactly those two, in that order.